The view setup in OutputActivity, and in MainActivity alongside it, is cluttered with explicit casts on every findViewById call, e.g. (TextView), (ImageView), (Button), (AdView). Lint and the IDE flag these as redundant. The code should read cleanly without the casts and with no change in behaviour: the same views are wired to the same fields, fonts and click listeners.

In OutputActivity's setup code, each view lookup is wrapped in a cast to the field's declared type: the AdView, babyImage, tryAgainButton, shareButton, messageText, maleMessageText and answerText. In MainActivity the layouts, text views, images, scan button and radio group are cast the same way. This is probably left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but noise. I'm assuming the project compiles against an SDK where findViewById is generic, and that still needs a check in the build config. Otherwise dropping the casts won't compile.

The fix is just to remove the casts. I'm not changing field types or introducing view binding, because that would be a larger restructuring than this cleanup needs. The local AdView variable keeps its explicit type, so inference still targets AdView. A wrong ID/type pairing would still fail at runtime with a ClassCastException, same as before. Nothing changes there. While I'm in MainActivity I'll also drop the doubled parentheses around the KEYCODE_BACK check in onKeyDown. No new test is needed. A successful compile, plus launching both screens to confirm the views and listeners still bind, is enough.